The navigator's generated factory, like others in the app and SDK, is written against unclear local types, ObjectFactory and AnomalyListenerProvider, instead of the standard Dagger factory interface and javax.inject provider. It should use the standard types so the dependency graph can hand it ordinary providers, and so it matches the rest of the code.

Today NavigatorImpl_Factory implements ObjectFactory<NavigatorImpl> and holds an AnomalyListenerProvider<CoroutineScope>. The constructor and the static create take that same provider type. Each get() calls newInstance(scopeProvider.get()), so every call builds a separate NavigatorImpl. Whether two navigators share a scope depends only on what the provider returns. The behaviour is fine; the trouble is the types. The interface and provider names are unclear, and they do not match what Dagger-generated code expects: dagger.internal.Factory and javax.inject.Provider. Any component wiring that passes a standard Provider probably fails to compile against this signature.

I keep the body and the get/create/newInstance shape as they are and only swap the imports and the parameter and field types. I do not add a wrapper or adapter, because that would leave the odd types in the public signature. The same swap applies to the sibling factories: the logger helper, crash settings, SDK configuration sync, and FGS mode source. In the FGS mode source the B_2 cast also becomes CoroutineScope. Other callers of create probably need a look so they pass javax Providers. A test should check that two get() calls return distinct instances, each built with the scope the provider returns at that moment.